When a web page asks the app for data and says the response may be kept for a while, but nothing has been kept yet, the page gets an empty "no cache" reply and never sees real data. The request should go out, and the real response should come back.

In the request handler in LBJsApi, when the page asks for caching, the code looks up the stored value. On a hit it completes the handler with it. On a miss it completes the handler with a canned object: status true, data "{}", cache true, and an error saying there is no cache. Then it returns in both cases, so the network call below, which is built with cacheSeconds, is never reached. Because the canned reply looks successful, a first-time request can never fill the cache and the page stays empty. The fix is to return only on a hit and let a miss fall through to the normal request. I am not adding a separate fetch path, because the one below already carries the cache time.

The test puts a web_notice value into Config.remote and goes onto wifi. It opens the notice page and calls lbRequest with cacheTimeInSeconds 60 and an empty cache. Then it checks that the page gets the real notice data, not the "{}" placeholder.